The status bar tinting helper in the kingdate util package is named Zhaifguaah. The name says nothing about what the class does, so callers in the base activity and dialog fragment classes are hard to read. The helper should get a descriptive name, and every caller should keep tinting the status bar exactly as it does today.

Today BadshgMvac, the base MVP activity, tries QMUIStatusBarHelper.setStatusBarLightMode. When that call succeeds, it calls Zhaifguaah.setStatusBarColor with the activity, colorPrimary and an alpha of 0. When it fails, it falls back to QMUIStatusBarHelper.translucent. BaseMvpfr does something similar for its dialog window, passing a transparent colour through the Window overload. The helper's own comment says it tints the status bar, but the class name does not. I rename the class and its file to StatusBarUtil and keep every method signature as it is. That way each call site only needs a new import and a new receiver name, and the behaviour stays the same.

A wrapper or deprecated alias under the old name is another option, but it would keep the unclear name alive. The callers here are few and internal, so a straight rename is cleaner. I still need to search the project for any other references to Zhaifguaah, including reflection or ProGuard keep rules, and update them. No new test is needed beyond checking that the build compiles and that the status bar colour on the base activity and dialog fragment looks the same as before.